The Do Not Disturb settings activity imports Kotlin runtime types from the `unnamed` package instead of their real Kotlin packages: DefaultConstructorMarker, Function1, Intrinsics, Lazy, Reflection and Unit. These imports should resolve to the actual Kotlin standard library classes so the activity compiles against the real runtime.

Right now the DND activity imports DefaultConstructorMarker, Function1, Intrinsics, Lazy, Reflection and Unit from `unnamed`. These are Kotlin runtime classes. Their real homes are kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Pointing at local look-alikes means the code probably doesn't link against the real stdlib types. Any Lazy or Function1 passed to or from library code would be a mismatched type.

The fix is to repoint each import to its real package and change nothing in the class body. The same repointing is being done in the sport shortcuts, automatic motion, connection and watchface screens, so the project stays consistent. Imports of app-specific types stay in `unnamed`. These include DndStateMapper, DoNotDisturbBinding, DoNotDisturbViewModel and ScreenContract. I still need to check whether the `unnamed` copies of the Kotlin classes can then be deleted. The check that matters is that the activity compiles and its lazily created view model still resolves.